The zip entry index currently mixes synthetic parent-directory keys in with the real entries. Those directory keys map to bare Path values rather than entry records. Callers expect the index to hold only the archive's actual entries, keyed by canonical path and in path order, with every value an entry record.

Right now buildEntryIndex sorts the entries by canonicalPath and puts each one in a LinkedHashMap<Path, Object>. It then walks up entry.canonicalPath.parent() and inserts every ancestor it has not seen yet, storing the Path itself as the value. So the map holds two kinds of values, and anything iterating it has to tell records apart from directory placeholders. Insertion order is also not pure path order, because an ancestor goes in after the first entry that triggers it.

I'll drop the parent walk and type the map as LinkedHashMap<Path, ZipEntryRecord>, so values are only real entries in sorted order. I'll also update the doc comment. Callers that relied on implicit directory keys, probably for listing or exists checks, still need a look; they may have to derive parents themselves. A test should pin down that the keys match exactly the input entries' canonical paths, in sorted order, with no extra ancestors, and that each value is the matching record.